When the annex form is submitted and the same image or video path appears more than once in the list, the comma-joined path string comes out wrong. The duplicate paths get run together with no comma between them. The submitted string should list every real path in order, separated by single commas, and never include the trailing "add" placeholder entry. Otherwise the server gets broken attachment lists.

Right now, when `mImgAdapter.itemCount > 1`, I loop over `mImgAdapter.data` and decide by value. An entry is appended if it is not equal to `data.last()`, and a comma follows it if it is not equal to `data[size - 2]`. That holds only while every value is unique. With ["a", "a", "add"], both "a" entries equal the second-to-last element, so neither gets a comma and I produce "aa" instead of "a,a". A real path that happens to equal the last element would also be dropped. The video loop over `mVideoAdapter.data` has the same defect.

The cause is that the position checks compare values, so the fix is to compare positions. I'll iterate with `withIndex()` and test `i` against `size - 1` and `size - 2`. This keeps the existing `StringBuffer` loop and the `itemCount > 1` guard, so the rest of the method is untouched and the two lists stay parallel. I'll also update the comment's examples. The logic still assumes the placeholder is always the final element, which probably holds but deserves a look where the adapters are filled. Tests should pin ["a", "b", "add"] → "a,b", ["a", "a", "add"] → "a,a", and ["a", "add"] → "a", for both images and videos.